Several screens open the sign-in screen (and in places the trial pocket or brand screen) by a hard-coded class-name string. The compiler cannot check these strings, so a renamed or moved activity fails only at runtime. These launches should refer to the activity classes directly so such mistakes are caught at build time.

In TaskRmCollocationFragment, when the network is available but the "ISLOGIN" preference reads "false", the click handler builds an Intent with setClassName and the literal string "com.Jalrelin.fitting.user.login.activity.SignActivity". Nothing ties that string to the real class. If SignActivity is renamed or moved, the code still compiles and only breaks when the user taps. The same pattern shows up in RmCollocationFragment, TaskSelectProductUI, DesignActivity, LikeMdcsFragment and SingleProductLlistActivity, for SignActivity, TrialPocketActivity and BrandActivity.

I'll switch to the explicit Intent(context, SignActivity.class) constructor, which the code already uses for CommandActivity. That needs an import of SignActivity here. The login check, the network check, the branch order and the context passed in all stay as they are, so behaviour does not change. Other setClassName uses in files I haven't gone through still need a look. A test should pin down that, when not logged in, the launched intent's component resolves to SignActivity.